When a cloud recording is pinned for download and its title has no extension (e.g. "Remote" with mime type audio/mpeg), the local file ends up without the extension for its format. It should get the extension of the matching recording format so the downloaded file is named and recognised correctly.

The download helper splits the remote title into a base name and an extension with Guava's `getNameWithoutExtension` and `getFileExtension`. It only falls back to the mime-type lookup over `RecordFormat` when the extension equals the base name. For a title like "Remote", Guava returns "Remote" and an empty extension, so the condition is false and the lookup never runs. The condition is only true for odd titles such as "clip.clip", which then lose their real extension. The right test is simply whether the extension is empty.

Once the lookup does run, there is a second problem. `format.fileExtension` probably carries a leading dot, unlike Guava's extension. The name assembled later would then likely get a doubled dot. I strip the first character so both sources agree, but I should confirm that every `RecordFormat` extension starts with a dot. If nothing matches, the extension still stays empty. A test should insert an extensionless "Remote" with audio/mpeg, pin it, run the download service, and expect the local file to be "Remote.m4a".